The flight result item binding no longer builds against the current price model, segment model and airline icon helper, whose declarations have changed shape. It needs to compile again while still showing the same amount, departure date and airline logo for each leg.

Right now the binder reads the formatted price by calling render.getFormattedComputedPrice(). It reads segmentItem?.depDateWithYear as a property. It also calls SystemLib.getAirlineIcon with the named arguments marketCode and mContext. Those declarations have changed elsewhere. The formatted price is now reached as a property, formattedComputedPrice. The departure date with year is a function, getDepDateWithYear(). The icon helper probably no longer accepts Kotlin named arguments, perhaps because its parameter names changed or it is declared in Java. So I update each access to match. I pass the icon arguments positionally, market code first and then context. I need to check that this order matches the helper's signature so the two are not swapped.

The main risk is ordering. The code sets computedPrice from price_2 before the amount is read, and the existing comment depends on that. The new property must compute its value when read, not at construction. Otherwise the shown amount could come from the wrong price. I should check how formattedComputedPrice is implemented. The comment still refers to getFormattedComputedPrice, so I should update its wording to match.

A test should check three things. The amount text must reflect price_2. The date text must equal the segment's departure date with year. The logo must fall back to render.marketCode when the segment is null.